The playtime interest code calls an interest period a "circle" when it means a "cycle". The public static field holding the period length in minutes, and the local count of whole periods played, both use the misspelled name. Other classes read that field directly, so the wrong word spreads across the codebase and confuses anyone reading or extending the interest logic. The code should say "cycle" consistently, matching the comments that already describe it. Behaviour must stay exactly the same: same config key, same defaults, same interest results, and the same log and debug output.

The interest manager keeps a public static int for the playtime period length in minutes. It is read from the "playtime-circle" config value and falls back to 60 when parsing fails, with an error log in that case. When a player's session ends, the code takes the elapsed milliseconds and divides by that period times 60 times 1000. It truncates the result to whole periods and uses it as the exponent in the compound interest formula. The comment right above already says "Whole cycles only", and the interest comment speaks of "whole cycles played". So the identifiers are simply misspelled relative to what the code means. The fix is to rename the static field to playTimeCycleInMinutes and the local count to cycles.

I am deliberately not renaming the config key "playtime-circle". Server owners already have that key in their config files, and changing it would silently reset their setting to the default. For the same reason, the CONFIG_ERROR log messages that name the key stay as they are, so admins can match them to their config. The debug label "circles: " also stays. It is only log text, and leaving it alone keeps the output identical. Only Java identifiers change.

Because the field is public and static, every reader elsewhere has to be updated in the same change or the build breaks. The interest rate sign animation reads it to decide between showing hours with one decimal and showing minutes, so it needs the new name in all three places it uses it. I'll also search the rest of the project for any remaining playTimeCircleInMinutes references. Nearby code is getting similar name cleanups at the same time, but those are independent.

This is a pure rename, so tests should confirm nothing changed. With a 60-minute cycle and 150 minutes played, the count should be 2. A balance of 1000 at rate 0.05 over 2 cycles should give 1.00 interest. Zero cycles should give zero interest. A non-integer "playtime-circle" value should still fall back to 60. The sign should still render 90 minutes as 1.5 hours.